The login route is registered with a hard-coded request code of 123. Onboarding already defines its own login request code, and nothing ties the two together, so they can drift apart. When they do, the onboarding flow would probably no longer recognize the result that comes back from login. The registration should use onboarding's value so the two always match.

Right now the coordinator registers LOGIN as ActivityParams(LoginActivity::class.java, 123, LOGIN_TRACKING_PARAMS). That 123 is the request code the login activity is launched with. OnboardingActivity exposes LOGIN_CODE, which it probably compares against in its result handling. The link between the two rests on someone remembering that both must be 123. Pointing the registration at OnboardingActivity.LOGIN_CODE makes that dependency explicit. I could instead add a new shared constant inside the coordinator. But onboarding is the side that consumes the result, so taking its constant keeps one source of truth without a new symbol.

I still need to check that LOGIN_CODE is accessible from here, in a companion object and not private. I also need to check that its value matches the old 123, so that any other caller using the literal keeps working. It is worth a search for other places that compare against 123 for login results. A test should assert that the LOGIN registration carries OnboardingActivity.LOGIN_CODE as its request code, and that the tracking params stay LOGIN_TRACKING_PARAMS.